Padding is applied to the wrong sides in FlowLayout. The left and right insets are used as if they were top and bottom, and the reverse is also true. A widget with padding that differs per side therefore gets its children placed wrongly and its preferred size computed wrongly. The same mix-up is in the other layouts and in image drawing. Each padding value should act on the side it names, so that uneven padding gives the layout people expect.

In FlowLayout, layoutChildren works out the inner wrap width as width minus insets.bottom and insets.top. It then adds those two to the measured width and adds insets.left and insets.right to the height. layoutAll follows the same swap: lines start at y = insets.left, each line's x starts at insets.bottom, and innerWidth subtracts bottom and top. This only gives correct results when the padding is the same on all sides. With uneven padding, lines wrap at the wrong width and content shifts. The cause is that the Insets fields are read under the wrong names, so the fix is to use left/right for horizontal values and top/bottom for vertical ones. Adding a compensating swap in Insets itself would be the wrong fix, because any caller that already reads it correctly would then break.

The same wrong mapping appears in Theme, StackLayout, Styles, TabButtonGroup and ImageWidget's paint, so they all need the same correction in one go. If only some are fixed, nested containers end up inconsistent. I should also check wherever Insets are built, to confirm the constructor argument order matches the field names. A test should give a container asymmetric padding (for example left 1, top 2, right 3, bottom 4) and check that the preferred width includes left+right and the height includes top+bottom. It should also check that the first child sits at (left, top) and that wrapping happens at width minus left minus right.